The flexquery API now uses new names: the base exception is SyreNixException, and the evaluation context is ExecutionContext, which evaluates queries through a single method, evaluateQuery. AttributeItem still catches the old exception type and calls the old evaluate method. It needs to compile and behave as before against the renamed API.

AttributeItem imports and catches SyrenixException around ctx.selectElementValue(contextExpr) and wraps any failure in a GeneratorException marked "at Context Element Expression". Its output-checker helper calls ctx.queryEvaluator.evaluate(outputChecker) and casts the result to Number. GeneratorContext.queryEvaluator is now typed as ExecutionContext. Other callers that used evaluate, runQuery or evalQuery are all converging on evaluateQuery. That means this file no longer compiles. The fix is a plain rename: switch the import and the catch clause to SyreNixException, and call evaluateQuery. I'm not adding wrappers or keeping the old names alive, because every other caller is moving in one step.

The behaviour should not change. The Number cast, intValue(), the FlexQueryException handler and the null check on curElem all stay as they are. A test should confirm two things. First, an output checker that returns a number still gives the same int. Second, a failing context expression still surfaces as a GeneratorException with the same message. Other generator classes probably need the same sweep and still need a look.